In DefaultRender, the not-found paths set the response status with a bare 404 literal. That makes the intent less obvious and doesn't match how servlet code normally names status codes. I'd like these to use the servlet API's named not-found constant, with the behaviour left exactly as it is.

DefaultRender checks with checkFileExist whether the view resolved by URIHandler.getViewURI exists, and it does this in two places. In the first branch, the 404 is set on responseWrapper.getOriginalResponse(), so it bypasses the wrapper's buffer. In the ACTIONRETURN_NOJS branch, it is set on responseWrapper itself. Both then return false. Each uses the integer literal 404. I want to replace both literals with HttpServletResponse.SC_NOT_FOUND. The value is the same, so nothing changes at runtime, but the code now says what it means.

I'm keeping the existing split of which object receives the status. The comment says the first branch deliberately targets the original response, and that choice is unrelated to this cleanup. HttpServletResponse is probably already imported, since a wrapper around it is in use, but I still need to check that before relying on it. No new test is needed. Any existing test that asserts a 404 for a missing view in either branch should keep passing unchanged.